The script update handler that applies queued widget changes reads and writes widget fields whose names say nothing about what they hold. A model-rotation update appears to touch "ambient" and "spawn hint" values. The Z-angle of a translate update looks like an animation start. A type check and a height read through names like "opcode state" and "LOD step". Anyone tracing a widget bug follows the wrong lead. The widget fields used here should be named for their real roles: rotation angles, zoom, base width, widget type and layout height. Behaviour must not change.

Here is what the handler does now. For kind 8 it compares the update's xPos, yPos and zPos against widget.ambientOffset, ambientScale and spawnHint2, each through its multiplier constant. If any differs, it stores all three. When modelNumber is not -1, it rescales the third value, dividing by shadowA if that is positive, otherwise by offsetY if that is positive. Those three are the model's X angle, Y angle and zoom, and offsetY is the base width the zoom is scaled against. For kind 10, translateX and translateY sit next to animStartA, which is really the Z angle. In the clip branch, opcodeState == 0 picks out one widget type, and lodStepA is the layout height subtracted from spawnHint for the upper clamp.

The cause is only naming, and the other users of these fields confirm the meaning. In the layout pass, setBounds takes lightTint as the width and lodStepA as the height, and the drag clamping uses them the same way. The transparency clamp checks opcodeState the way one checks a widget type. The queue code resolves a widget's parent through walkFlag. So I am renaming fields on the widget class (ObjectDef): ambientOffset, ambientScale and spawnHint2 become modelAngleX, modelAngleY and modelZoom. animStartA becomes modelAngleZ, offsetY becomes baseWidth, opcodeState becomes widgetType and lodStepA becomes layoutHeight. Alongside these, lightTint becomes layoutWidth, walkFlag becomes parentId, and a group of related fields, such as the handler arrays, get matching role names.

I could leave the names and add comments, or wrap the fields in accessors. But these are public fields read in many places. Comments drift, and accessors would add a layer around every odd multiplier expression. A plain rename preserves behaviour and fixes the problem where it occurs. Every multiplier constant and every expression stays exactly as it is, operand order included. The zoom rescale, for example, still multiplies by 1859791200, divides, then multiplies by -888328093, in the same order in both branches. Only the identifiers change.

The risk is coverage. The fields are public, so every reference across the project must change in the same step, or the build breaks. That is the good outcome. The real risk is anything that reaches fields by name as a string, which probably does not exist, but I still need to check. Some names stay as they are, such as spawnHint, shadowA and modelNumber. The comments in this file also refer to rawHash, headIconX, brightness, resizeY and colorB, which do not match the field names. They still need a look so they agree with the new names.

A test should show that behaviour is identical. A kind 8 update should set both angles and the zoom. The zoom should be rescaled through shadowA when that is positive, through baseWidth when only that is positive, and left as given when neither is, or when modelNumber is -1. A kind 10 update should set translateX, translateY and the Z angle. The clip should still clamp to the upper bound first and then to 0, so a negative range ends at 0. Beyond that, a clean compile is the main check.